Several click-handler methods across the activities have misspelled names, for example `inputNikename`, `invate`, `chooseCounty`, `contractUs` and `userPrivice`. They should be spelled correctly so the code reads cleanly and is easy to search. Tapping each view must still run the same handler.

In EditProfileActivity, the `ll_nickname` click is handled by `inputNikename`, which the activity marks with `@OnClick(R.id.ll_nickname)`. The matching view binding class looks up the view with the description "method 'inputNikename'" and calls `target.inputNikename()` from its debouncing listener. Renaming the method in the activity alone would break the build, because the binding calls it by name. The binding's call and its description string must change together with it. I'm renaming to `inputNickname` in both places and leaving the view id, the `nicknameView` field and the debounce behaviour as they are.

The same fix goes into the other bindings: `invite` in InviteActivity, `chooseCountry` in LoginActivity (where it must still run before `selectCountry` on each tap), and `contactUs` and `userPrivacy` in AboutUsAty. Resource ids like `rel_contract_us` stay unchanged, since renaming them would touch layouts. Any other caller of the old method names probably still needs a search. A test should check that tapping `ll_nickname` still focuses `tvNickname`.